The map screen's class does not build. A block of marker-loading code sits loose in the companion object, where it cannot run. It refers to per-instance state such as the view model and the map, which the companion cannot reach. The class also overrides the tab accessor in a form that probably no longer matches what its parent declares. I want the nearby-marker and cluster loading logic to live where it can run against the current fragment, keeping its behaviour unchanged. I also want the tab override corrected so the map fragment compiles and reports itself as the map tab again.

Right now a try block sits directly inside MapFragment's companion object, just after `showingFavorites`. The code itself is coherent. If favorites are not showing, it checks `viewModel.nearbyMarkersVisible`. When that is true and the camera has a target, it rounds the zoom and calls `loadLayerMarkers` at rounded zoom 14 or above, or always for the "FRAC" layer. Otherwise it calls `loadClusters` with the position and rounded zoom. When visibility is false it calls `hideNearbyMarkers`, and in every non-favorites case it calls `refreshCustomMarkersOnMap`. Any exception is logged under the "Marker" tag. The problem is placement. An object body cannot hold bare statements, and the companion has no `viewModel` or `googleMap`, so the block cannot compile and can never run.

The fix is to move the block, unchanged, into a private instance method on the fragment, `loadMarkers()`, placed next to the other instance helpers. I considered making it one of the companion helpers that take the fragment explicitly, as the nearby comment describes. That would mean threading the fragment through every reference for no gain, because the logic only makes sense for a live instance. `showingFavorites` stays in the companion, so it is still shared across instances and survives view recreation. Only the reads move. I also need to check where marker loading should be triggered, probably on camera idle or when visibility changes, and wire `loadMarkers()` into those call sites if it is not already called there.

The behaviour I keep matters in some edge cases. A null visibility value does nothing to nearby markers but still refreshes custom ones. If the camera target is null, nothing loads. The fallback zoom of 15 only applies if the camera position disappears between the two reads.

Separately, `getTab()` becomes an overriding `tab` property set to `Tabs.MAP`, probably because the tab base class now declares a property. That base class still needs a look to confirm. The Hilt base changes elsewhere should not affect this. Tests should cover several cases: rounded zoom 14 loads layer markers, 13 loads clusters with 13, and "FRAC" at low zoom loads layer markers. They should also check that false visibility hides markers, null visibility only refreshes custom markers, and `showingFavorites` true skips everything.